The export code has small readability problems. A log line calls toString() on a String it is concatenating. The array of media file paths passed to compressFiles has the unclear name "fare". Both should be tidied so the exporter is easier to read, with no change in behaviour.

In ResultExporter, fName is already a String, so fName.toString() in the "Exported XML file" log call adds nothing. String concatenation gives the same text without it. Further down, the media file list is copied into an array called "fare", which says nothing about its contents. I'll rename it filePaths, because it holds the directory-plus-filename strings collected from each result's photo. I keep the sized-array toArray idiom as it is and only rename the variable. This is part of a wider tidy-up. The importer is dropping the same redundant toString() calls, and the PDF report is replacing magic font and alignment numbers with named constants.

Behaviour must stay the same. The log text is unchanged, and compressFiles gets the same array. mediaPath still becomes null when compression fails. No new test is needed. It is enough that the existing export path still builds the zip and logs the same file name.